The wheel creation form works out the same thing in two places: which of the typed entries count. Once when deciding whether the submit button is enabled, and again when actually saving the wheel. The two copies are written slightly differently and could drift apart, so the button might enable for entries that saving then treats differently, or the reverse. The rule that blank or missing rows are ignored should live in one place, and both enabling and saving should use it. Behaviour should stay as it is today.

Right now the submit click handler maps every view in entryViews to the text of its inputField (via a safe cast to AppCompatEditText) and keeps only the non-blank strings. updateSubmitButton repeats the same expression, except it refers to the id through the fully qualified com.drasavio.android.ui.R.id.inputField while the click handler uses plain R.id.inputField. Those are probably the same resource, but that needs a check. Either way, it is one rule stated twice, and the comment explaining it sits only on the button path.

I'll move the expression into one small member function on the fragment. Both the click handler and updateSubmitButton will call it, and the explanation goes in that function's doc comment. I considered a property instead, but a function makes it clear the views are read fresh on each call, which matters because rows can be added. The focus helper above also finds inputField, but it checks isNullOrEmpty row by row to focus the first empty one instead of filtering a list, so I'll leave it alone.

One edge case to keep: when a row has no inputField, the cast gives null and toString() turns it into the string "null". That string is not blank, so it survives the filter. The current code already does this in both places, and I'm keeping that behaviour exactly as it is, not changing it quietly in a refactor. Tests should check that blank rows are dropped, that the button needs two or more non-blank entries plus non-blank second and third inputs, and that the list passed to createWheelCoroutine matches the list used for enabling.